When the template JSON is parsed before the preview screen attaches its listeners, Lottie delivers the result twice. On success the composition is handled twice, and on failure the error toast appears twice. Each parse should be acted on exactly once. Separately, when fewer photos than assets are chosen, the padded slots share objects with the originals, so editing one photo silently changes its repeats. Each slot should be an independent photo.

In PreviewVideoPrefixActivity, addFailureListener and addListener on lottieComposition act on every callback they receive. When the task has already finished before a listener is added, Lottie calls that listener at once and then again from its own notice. That runs the setup after the composition twice, which sets mLottieTaskPrepared, fills the images and so on, or it shows the rt_lottie_json_error toast twice. I would rather not restructure how the task is created, so I'll keep one local `handled` flag shared by both listeners. The first callback wins and any later one returns early. Because the flag is shared, a success can't follow a failure either. PreviewActivity has the same pattern and needs the same guard.

fillImages pads by appending images[index++], which adds the same reference again. After an amend round-trip, editing one slot mutates its duplicates too. I'll append `(images[index++] as PhotoBean).copy()` instead. That cast assumes every entry here is a PhotoBean, which probably holds for this screen but is worth checking. Tests should make the json parse synchronously, then assert that the composition is taken once and that one toast is shown. They should also assert that padded slot 2 is not the same object as slot 0 when two photos fill three assets.